The generated data binding classes, including the designer personal fragment binding, call and override one-letter methods such as a(), c(), d(), e() and h(), plus TextViewBindingAdapter.a and DynamicUtil.b. These names are unclear and probably do not line up with the ViewDataBinding API the project builds against, so the overrides may not match the base class and the calls may not resolve. Each binding should use the library's proper method names so it builds, binds views on first layout and rebinds when its model or listener changes. What each binding does at runtime should stay exactly the same.

Today this binding's constructor ends by calling a(view) and then d(). The binding pass is an override named c(), and d() and e() are also overridden. The setters for the model and the listener set their dirty bits, call notifyPropertyChanged and then super.h(). Inside c(), text views such as nickNameView are filled through TextViewBindingAdapter.a, the avatar placeholder comes from DynamicUtil.b, and the included header is flushed with magicHeaderBinding.a(). It is unclear what any of these letters stands for. The only way to tell is from how each one is used: a(view) tags the root, d() resets the flags to the full-rebind bit and asks for a pass, e() reports whether any work is pending, and h() schedules the pass.

The underlying problem is that these names probably do not exist on the ViewDataBinding and adapter classes we compile against. The base class expects executeBindings, invalidateAll and hasPendingBindings to be implemented. It offers setRootTag and requestRebind to subclasses, and exposes executePendingBindings on other bindings. The adapters offer TextViewBindingAdapter.setText and DynamicUtil.getDrawableFromResource. If c(), d() and e() do not override those methods, the base class never runs this binding's pass. Views would then stay empty and model changes would not show up. The sibling bindings have the same issue. The personal fragment binding, the switch-sale item binding and the comment detail binding all use the same letters, and the comment detail binding also has an InverseBindingListener a() and a mapBindings call named a. So I am treating this as one rename across all of them.

I am keeping the fix to a rename of each call and override to its API name, with no change to the logic. I could rewrite the class by hand into something simpler, or drop the header cascade, but both would risk changing behaviour in code whose whole job is to mirror the layout. The mapping follows from how each method is used. a(view) in the constructor becomes setRootTag, d() becomes invalidateAll, e() becomes hasPendingBindings, c() becomes executeBindings, and h() becomes requestRebind. On the included binding, a() becomes executePendingBindings, d() becomes invalidateAll and e() becomes hasPendingBindings. Keeping the super. prefix on requestRebind in the setters matches the current shape.

Everything about the bit handling has to survive untouched. The constructor must still leave only 0x200000 set, so the first pass binds every view from the current model and listener. The masks such as 0x2c0000 and 0x280020 must stay paired with the masks used when each value was computed. The comments warn that a mismatch would write a default, for example VISIBLE instead of the computed visibility. invalidateAll still has to cascade into magicHeaderBinding before requesting a rebind. hasPendingBindings still has to report true when either this binding's flags or the header's are non-zero. The header's executePendingBindings still runs on every pass, whatever bits are set. The avatar still gets R.drawable.large_portrait in both drawable positions, and a null imageUrl still reaches loadImage.

Besides this class, the other binding classes that use the same letters need the same treatment. That includes the IncludedLayouts call, which becomes setIncludes, and the getter on the inverse listener, which becomes getTextString. I should search the remaining generated bindings for stray one-letter calls, because any one left behind will either fail to resolve or quietly fail to override.

A test should pin down the behaviour that depends on the overrides actually being wired. Right after construction, hasPendingBindings should return true. After executePendingBindings, the text views should hold the model's values and the avatar load should have been attempted. Setting a new model should set 0x80000, schedule a rebind and rebind the dependent views. Invalidating the parent should also leave the header binding with pending work. A compile check across all the renamed bindings catches any leftover letter.